In the product list of the order detail screen, rows are recycled. When an item has no product name, price, quantity or set-meal name, the row keeps showing the text left over from whichever item last used it. When its picture is the literal text "null", it keeps that item's image too. Users can see the wrong name, price or photo next to a product. Rows with missing values should appear blank instead.

In getView, ProductDetailAdapter fills productName, priceTv, productNumTv and setmealNameTv only when AbStrUtil.isEmpty says the value is present. The price gets a fullwidth yen prefix and the quantity gets an "X" prefix. The picture goes to PictureHelper.showPictureWithRectangular unless getPic() equals the literal "null". Each of these checks has no else branch. On a recycled convertView, a skipped branch leaves the previous item's text or image in place. The existing comment about empty values already describes this leftover behaviour.

The fix is to give each check an else branch that resets the view: setText("") for the four text views and setImageDrawable(null) for goodsPicImg. I could hide the views instead, but that would change the row layout, and the request is only that nothing stale shows, so clearing is the smaller change. The comment also has to change so it says empty values clear the text. A Java null pic still goes to PictureHelper. I'm not changing that path; whether PictureHelper resets the image for null still needs a look. A test should bind a row with full data, then reuse the same convertView for an item with empty fields and a "null" pic. It should check that all four text views are empty and the image drawable is null.